Saving a scan from the result screen does not save the real picture. After I adjust brightness, contrast or quality, or rotate, and press save, the stored file is the small on-screen thumbnail, with its rounded corners baked in, not the full-size image with my adjustment applied. Scans lose resolution every time they are saved. Saving should write the full-size picture exactly as previewed, or the current file when nothing is being previewed. Also, clearing the name field in the save dialog currently still saves, under an empty name; it should just close the dialog.

The save handler in ActivityScanResult takes its bitmap from the ImageView by casting `image.getDrawable()` to BitmapDrawable and calling getBitmap. That drawable is whatever Glide put on screen. Every load here applies `RequestOptions.bitmapTransform(new RoundedCorners(...))` and Glide sizes the result to the view. So what I save is a view-sized copy with its corners cut round, not the picture the user is editing. The cast also ties saving to the drawable type Glide happens to use, which is fragile on its own.

The adjusted picture already exists at full size before Glide sees it. The brightness and contrast listeners compute `handled_pic` from `FcfrtImageUtil.ndkImage(recordBean.path, ...)`, and the quality listener computes `newbitmap` from `compressBitmap` on the decoded file. They hand it to Glide and drop it. I'll keep that bitmap in a field, `preview`, set in each of those three places. Because each listener recomputes from the file at `recordBean.path`, the latest assignment is always the picture on screen, and edits don't stack. That matches the existing comment. Rotation is different. It writes a new file, points `recordBean.path` at it and loads the path directly. There `preview` has to go back to null, or saving after a rotate would restore the pre-rotation adjusted bitmap. On save I use `preview` when it is set, and otherwise decode `recordBean.path` at full size. I could read the bitmap out of Glide some other way or skip the transform, but that still gives a view-sized image and changes how the preview looks. Keeping the source bitmap is simpler and exact. The BitmapDrawable import goes away.

The name check has a gap. When the text is empty or equal to the current name, the dialog is dismissed but execution falls through. An empty name gets written to the database and the file is saved anyway. For the empty case I'll return right after dismissing. I'll leave the unchanged-name case alone: dismiss and carry on. Only the empty name is a clear mistake.

Edge cases. `BitmapFactory.decodeFile` can return null for an unreadable file, and I still need to check what saveBitmap does with null. Holding a full-size bitmap in a field costs memory, and one is already allocated per seekbar release, so keeping the last one means two are alive while the next is computed. The rotation path decodes the file anyway.

Saving the real preview is only useful if the preview is pixel-faithful. `FcfrtImageUtil` is being fixed alongside: its getPixels call starts at (1,1) with width-1/height-1, which shifts pixels, and it becomes a full-frame read. Its file write also moves to try-with-resources. `InfoFragment` moves its observer removal to onDestroyView. That touches the observers this screen notifies after saving, but it isn't part of this fix.

The scan job test should pin two things. With neutral settings, `ndkImage` should return the same corner pixels as the source picture. After a rotate, then a brightness release, then a save, the saved file's decoded height should equal the original picture's width. That proves the file is full size and rotated, not a thumbnail. The old assertion only checked that the file was non-empty, which a thumbnail also passes.